Image loading in MicroCourseDialog and other screens goes through Universal Image Loader classes and methods with unclear single-letter names (g, g.a(), a(...)). These calls should use the library's real public API instead, so the code is readable and keeps compiling against the published library.

In MicroCourseDialog, setImage only loads an image when type is TYPE_SHOW and the url is non-empty. It then finds R.id.img and calls g.a().a(url, imageView). From the other call sites being converted, g looks like the image loader singleton, g.a() its accessor, and the two-argument a(...) the display call. I'll switch this to ImageLoader.getInstance().displayImage(url, imageView) and change the import to com.nostra13.universalimageloader.core.ImageLoader. I'm not going to wrap this in a local helper. The other files make the same one-to-one swap, including d_2 becoming DisplayImageOptions, so one consistent approach across the project is clearer than a helper.

The guard conditions and return this stay as they are, so behavior should not change. Any file still importing g or d_2 would fail to build, so every remaining reference needs a look. A test should check that a TYPE_SHOW dialog with a url hands the image to ImageLoader, and that an empty url leaves the view alone.